The bind-phone test fills the number field programmatically, which skips the way users actually enter digits, so nothing checks how the number reads once the SMS-code page comes up. We want the test to enter the number the way a user would and confirm that the code page shows it in grouped form with the country prefix, so a regression in typing or formatting gets caught.

Right now BindPhoneActivityTest closes the one-key option and calls setText on binding.phoneEdit with "13800138000". Then it submits, waits for pinView to become visible, and fills the six pin boxes. setText puts the whole string in at once, so it probably skips whatever per-keystroke handling the field has, such as a formatter or key listener. The test also never checks binding.skipText, the text on the code page that names the number. A break in either spot would slip through.

I'll add a small private static helper to the test class. It focuses the field and, for each digit, dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, mapping the character to KEYCODE_0 plus its offset from '0'. Driving keys through dispatchKeyEvent is closer to real typing than setText, and it needs no production change. The helper only handles the characters '0' to '9', which is all the test needs. After pinView appears, I'll assert that skipText reads exactly "+ 86 138 0013 8000". That pins down both the +86 prefix and the 3-4-4 grouping of what was typed. The pin entry further down can keep using setText. Whether the key events actually reach the field under Robolectric, given that it takes focus first, still needs a look when the test runs.